Each time the inbox task detail screen comes back to the foreground, for example after returning from another activity or unlocking the device, it rebuilds the floating action button and the detail fragment from scratch. Any state the user had in the fragment is lost and the screen visibly reloads. The detail view and its button should be built once, when the screen first appears, and kept across later resumes.

Right now onResume in InboxTaskDetailActivity calls setupFloatingButton and then showDetailFragment every time it runs. setupFloatingButton inflates a new FloatingActionButtonView, and removeAllViews clears the old one from the holder. showDetailFragment creates a new InboxTaskDetailFragment with fresh arguments and replaces whatever is in task_detail_fragment_holder. Each resume therefore throws away the live fragment and its state, and the user sees a reload.

The simplest fix is to guard both calls on detailFragment being null. That field is assigned only in showDetailFragment, so it is null exactly until the first build. I keep the two calls together and in the same order, because the existing comment notes that fragment callbacks expect floatingButtonView to already be set. Moving the setup into onCreate would also work, but it would change when the view exists relative to onCreate's other work, so I leave the timing as it is.

One edge case needs a look. After a configuration change or process recreation, the field is null again and the fragment manager may restore the old fragment, which the replace call then swaps out. That matches today's behaviour. The comments in both helpers also need updating, since they say these methods run on every resume.

A test should resume the activity twice and check that the same fragment instance is still shown and that the button was inflated only once.